The inquiry tests only cover the search results screen. Two parts of property inquiry have no tests. The first is the home screen, opened on a chosen kind with a search word. Its per-kind sheet shows hot words fetched from the backend, and tapping one should open the results for that kind and remember the word in the search history. The second is the custom trademark list. No screen hosts it yet, but it still asks the backend for results. I want tests that pin both behaviours down, so that later changes to the home screen, the hot words or that list are caught.

Today every test in this class goes through `open(type, word)`. That helper signs in, starts the search result activity through `InquiryRouterManager` using `RuntimeEnvironment.getApplication()`, and then inspects the tabs of `PropertyInquirySearchActivity`. The `list` helper always looks up `R.id.rv_pub` inside a tab. The private `sent(path)` helper reads the last JSON body posted to a path. Nothing here opens `PropertyInquiryActivity`, the home with its hot-word sheets. Nothing touches `PropertyInquirySearchBottomSbCustomizeFragment` either.

For the home, I start it the way the app does, through `startSearchActivity(app, 2, "华")`, after answering `/app/api/homePage/v2/hotKey` with two words. The home probably asks for write-storage permission when it opens, so I grant `WRITE_EXTERNAL_STORAGE` first to keep a permission prompt from getting in the way. Then I check three things. The pager `viewpager_inquiry_invoice` sits on item 1 for kind 2. The title bar's search field carries "华". The sheet whose `TYPE` argument is 2 titles itself "热门商标". I find that sheet by scanning the fragment manager for a `PropertyInquiryBottomFragment` with that argument, not by pager position, because that is the property that actually identifies the kind.

Each sheet probably asks for its own hot words, so several requests reach the hot-key path. Checking only the last body would depend on which sheet loaded last. So I check that some request carries `type` 2. Tapping the second hot word should start `PropertyInquirySearchActivity` with `type` 2 and `word` "小米", and store "小米" under `searchHistory2` in `SharedPreUtils`. That write is probably not synchronous, so I flush pending writes before reading it back. The hot list is `rv_inquiry_hot_prompt`, not `rv_pub`. Rather than add a second waiting helper, I let `list` accept a `RecyclerView` directly and otherwise keep looking up `rv_pub` as before.

The custom trademark fragment has no screen of its own. I could wait until one exists, or build a test-only activity. Neither is better than hosting it in an existing bare app activity. `PDFnullActivity` serves for that, brought up through the shared `host(...)` helper and given the fragment with `commitNow` on `android.R.id.content`. With `SB_LIST` answered with a total of 3, the header should read "为您找到 3个结果". The request should carry `searchKey` "黑马" and a `pageSize` of 20, and it should have no `filter` object at all. The second row should show the trademark name. The missing filter is the point of the test, since the regular trademark tab in this class always sends one.

A few things outside these tests have to move with them. Reading posted bodies is needed by the workbench tests as well as here, so `sent` probably belongs in the shared `InquiryScreens` base rather than staying private in this class. That base should also expose the application as `app`, so that `open` and the new tests stop reaching for `RuntimeEnvironment`. Helpers such as `nextStarted`, `flushWrites`, `host` and `text` need a look, to confirm the base provides them with the meanings these tests assume.

The class comment should change too, so that it describes the home and its hot words and not only the results screen.